In the playback activity's setup, the Android version checks compare against bare API numbers (23 and 19). Readers must remember which releases these mean, and lint flags them. The checks should name the releases while keeping exactly the same behaviour.

In initEventAndData, PlayBackVideoAct compares Build.VERSION.SDK_INT against literal integers in two places. At 23 or above it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1000. At 19 or above it sets FLAG_TRANSLUCENT_STATUS on the window. The Chinese comment explains the second check, but the first has no hint that 23 is Marshmallow. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. That keeps the >= comparisons and both branches exactly as they are, so runtime behaviour doesn't change.

I'm deliberately not reworking the permission call into ActivityCompat or a helper. That would alter behaviour and widen the scope beyond a readability fix. Nothing else in the file has to change. A test adds little here, but the manual check is simple: on a device at API 23 or above the permission prompt still appears, and on KitKat or later the status bar is still translucent.